In the JavaScript bridge method `bonusEmcProgress`, the local variable that holds the install/download progress is named `dp`. That reads like a density-pixel value and misleads anyone maintaining the method. Rename it so the name says what it holds, and leave behaviour exactly as it is.

`bonusEmcProgress` starts a local int at 0. If `AppUtils.isPackageInstalled` reports the package as installed, it sets the value to 200 and logs it. Otherwise it logs `AdApkDownloadManger.getDownloadProgress(packagename)` and assigns the result of a second call to it. Either way it returns the value to the JavaScript caller. In Android code `dp` almost always means density-independent pixels, so the current name suggests a layout dimension rather than a progress figure. I want the name to match the meaning.

This is a pure local rename to `progress`. The method signature, the 200 sentinel, the log text and the control flow stay unchanged, so callers on the JS side see nothing different. The else branch still calls `getDownloadProgress` twice, once for the log and once for the assignment. I'm leaving that alone to keep this a rename only. No test change is needed beyond confirming the method still returns 200 for installed packages and the download progress otherwise.